The navigation args class for the pending-QC sub-list screen throws NullPointerException from equals, hashCode and toString whenever the integer arguments build or contractorid were never supplied. The getters unbox whatever the bundle map holds, so a missing key crashes. Just logging or comparing an args object with an optional primitive left unset is enough to trigger it. These three methods should work on any instance: unset primitives should compare equal to each other, hash consistently, and print as null. The generated Directions classes for related screens have the same problem with their boolean and int arguments and need the same behaviour.

Right now getBuild and getContractorid cast arguments.get(key) straight to int. An absent key therefore unboxes null and throws. equals already checks that both sides agree on containsKey("build") and containsKey("contractorid"), but it then calls the getters without a guard. hashCode adds getBuild() and getContractorid() directly, and toString concatenates them. Any of the three blows up on a partly filled instance. The getter Javadoc even says those methods "need it set as well", so the crash is documented as a precondition rather than fixed.

I won't change the getters. Returning a default there would hide real misuse by callers who expect a value. Instead I'm guarding the three object methods. In equals, presence has already been shown to match on both sides, so I only compare values when arguments.containsKey is true. In hashCode an unset int contributes 0. That is the same as a stored 0, which is fine: equals still tells those two instances apart through the presence check. In toString I print arguments.get(key) directly. That gives the boxed value or "null" and never touches the getter. The Javadoc then needs to say that these methods check presence first. The reference-typed getters are already null-checked with ternaries in hashCode, so they stay as they are.

The same pattern has to go into PendingQCSubListFragmentDirections for fromInside, and into UpdatedTaskFragmentDirections and TaskCompletionFragmentDirections for fromInsideTaskComplete and fromInsideWhichList. Their comments need updating too, and other generated files probably need the same treatment. Tests should build instances with build and contractorid unset and check four things. equals and hashCode must not throw. Two such instances must be equal with equal hashes. An instance with build explicitly 0 must not equal one with build unset. toString must show "build=null".